The block settings screen wires its click and checked handlers in two parallel ways. The fragment uses inline method references, while a set of standalone listener classes reaches the same handlers through static bridge methods on the fragment. The two paths can drift apart, and the bridge indirection exists only because the handlers are private. I want a single way of wiring these handlers: the fragment should use the standalone listeners, and those listeners should call the handlers directly. Every tab, cover, radio and checkbox must keep behaving exactly as it does now.

Right now `onCreateView` registers `this::onBlockToggled` on `globalBlockCheckBox`. The public listener fields (`whitelistCoverListener`, `blacklistCoverListener`, `blockSettingsClickListener`, `doNotDisturbClickListener`, `blockSettingsCoverListener`, `doNotDisturbCoverListener`, `blockSettingsRadioListener`, `doNotDisturbRadioListener`) are method references to private handlers. Separately, the `BlockController*Listener` classes hold a controller reference and forward to static helpers such as `BlockSettingsFragment.bridgeShowFirstTab` and `bridgeBlockToggled`. Those helpers are there because the handlers are private and the listener classes cannot call them directly. So the same behaviour exists twice: once as lambdas and once as classes behind a bridge layer.

I'll make the listener classes the single path. In the fragment, each method reference becomes a `new BlockController…Listener(this)` with the matching target. The checked listener wraps `onBlockToggled`. The first-tab and second-tab listeners go to `blacklistCoverListener` and `whitelistCoverListener` respectively, which keeps the existing cross-mapping: the whitelist cover shows the second tab. The other pairings are block settings to `openBlockSettings`, DND settings to `openDndSettings`, disable-blocking to `disableBlockingAndOpenBlockSettings`, do-not-disturb to `openDoNotDisturbSettings`, disable-DND to `disableDoNotDisturbAndRefresh`, and enable-DND to `enableDoNotDisturbAndRefresh`. The handlers drop `private` and become package-private, so the listeners, which are probably in the same package, can call them directly. Each listener's `onClick` or `onCheckedChanged` then calls the controller method instead of the bridge. After that the static bridge methods should have no callers. Their removal, and a search for any other callers, still needs a look.

I'm not going the other way and deleting the listener classes to keep only lambdas. The classes are already in place with their controller wiring, and routing through them gives named types that can be exercised on their own. I'm also keeping package-private access rather than public. That is the narrowest visibility the direct calls need, and the handlers stay out of the fragment's public surface. `upgradeClickListener` stays `this::openPremium`, because it has no counterpart class.

There are a few ordering and indirection details to preserve. The checked listener must still be registered before `refreshBlockingState`, so that its `setChecked` call fires `onBlockToggled`. I'm only swapping what gets registered, not where. `openDoNotDisturbSettings` calls `doNotDisturbClickListener.onClick(null)`, and `disableBlockingAndOpenBlockSettings` calls `blockSettingsClickListener.onClick(null)`. Both will now pass through listener objects to `openDndSettings` and `openBlockSettings` with a null view. Those targets ignore the view, so nothing changes. The field initializers hand `this` to a constructor during construction. The lambdas already captured `this` the same way, and the listeners only store it, so nothing runs early.

`onBlockToggled` keeps its guard that returns when `getActivity()` is null or finishing, and the DND radio handlers still write the preference through `BlockSettings.setDoNotDisturbEnabled` before calling `updateBlockSettingsVisibility`. Those bodies are untouched; only their modifiers change.

Tests should confirm that each public listener field invokes the intended handler. In particular, the whitelist cover should select pager item 1 and the blacklist cover item 0. The block settings click should start `SettingsBlockActivity` with request code 10112, and the DND click should start `SettingsDoNotDisturbActivity` with 10111. The radio listeners should set the do-not-disturb flag false or true respectively, and the disable-blocking cover should clear it before opening block settings. Toggling the checkbox should reach `onBlockToggled` and do nothing once the activity is finishing.